Editing a card goes wrong in several ways. After the form is reset, the plate image URL from the earlier upload survives. A URL from the other mode can skip the plate upload for the current mode. When the upload response has no data, the progress dialog stays on screen behind the "数据错误" toast. Tapping the environment picture sometimes opens the preview on the wrong image. Each of these should behave correctly.

The reset routine clears cardPicPath, manualCardPicPath and manualCardImageUrl but leaves cardImageUrl set. In uploadCardPic the upload runs only when both cardImageUrl and manualCardImageUrl are empty. So a stale plate URL, or a URL from the other mode, makes the chain skip straight to the environment step. I'll clear cardImageUrl in reset. I'll also make the check look only at the URL for the current mode, chosen with isCardMode(), which I'm assuming is the existing mode helper. It's a narrower fix than clearing URLs whenever the mode changes, and it keeps the "already uploaded, skip" shortcut inside one mode.

In the uploadFile observer, the branch where code is 0 but data is null shows a toast and returns without dismissing the progress dialog. The spinner hangs there, so that branch needs dismissProgressDialog() before the toast.

showPhotoPreview builds its list from non-null paths only, in the order plate, manual, environment. Callers pass 1 to mean the environment picture. That is a slot, not a position. When the plate or manual path is missing, the environment picture lands at a different index and setCurrentIndex(1) shows the wrong image or goes out of range. When index is 1 and envFinishPath is non-null, I'll look up its real position with indexOf. Otherwise index passes through unchanged, and the comment should say that index 1 means environment.

Tests should check that a reset followed by a new plate upload really uploads. They should check that a URL set in one mode doesn't skip the upload in the other. A null-data response must leave no dialog showing. The environment preview must open on the environment image whether or not the plate and manual paths are set.